The settings helper used across the POS app lives outside the com.dormevo.ixvovex package, in app.order.util, under the name SettingsStore. The DB upgrader and the other consumers should use the app's own util settings class so that the code base consistently uses one place for settings access.

RestDbUpgrader currently imports app.order.util.SettingsStore, stores it in a final settings field, and builds it from the Context in its constructor. The same pattern appears in services, fragments, activities, receivers and the cloud sync task. The goal is to point all of these at com.dormevo.ixvovex.util.AppSettings, which sits beside FunctionDetailUtil and SeedHelper. Here the change is only the import, the field type and the constructor call. The constructor keeps taking a Context, so nothing else in the upgrader moves.

I swap the type name rather than keep a wrapper or alias. Those would leave two settings entry points. A plain rename keeps call sites readable. It is still worth checking that AppSettings exposes every getter the upgrader calls on settings. It should also read the same underlying preferences, so upgraded installs keep their stored values. Every other SettingsStore user has to change in the same pass or the build breaks. A test should show that values written before upgrade are still read back afterwards.